The settings screen misbehaves in two ways. The "no more sites" explanation is filled with text but never appears when its layout is shown. Returning with a pending add-email request also opens the wrong bottom settings item. Both should work.

During setup, the code fills noSitesTextView and joinSiteTextView with HTML and then sets noSitesTextView to GONE. The comment says populateItems switches between the two layouts, so the right fix is to leave the text view visible and let its parent layout decide whether it is on screen. Hiding the child means the message stays blank even when populateItems shows that layout. I'll update the comment to say the text view is shown with its parent.

When pendingAddEmail is set, the code clears the flag, takes the item at bottomItems.size() - 1 and runs that item's default behaviour. The last entry is probably not the add-email item; it most likely sits third from the end. I'll change the index to size() - 3. That offset is fragile if bottomItems gains or loses entries, and it throws if the list has fewer than three items, so I need to check how bottomItems is built. A test should check that a pending add-email request opens the add-email item, and that the no-sites message is visible whenever its layout is shown.